The one-line key file and account file stores still depend on the in-house sysavex codec and digest helpers for their Base64-style field encoding and their checksum. The rest of the OTP library is dropping those helpers in favour of standard third-party libraries. These two stores are among the last callers, so the helpers cannot be removed yet. Make the stores work without the in-house helpers. Files already on users' devices must keep loading, and newly saved files must stay readable by the same load path. Users must not lose their stored session or account.

Saving a key works like this today. `saveKey` takes the session id, token name and timeout, runs each through `ByteCodec.transform` and then `UrlCodec.encode`, and joins them with '&'. It encrypts that line, computes a checksum over the cipher bytes, and encodes both the cipher and the checksum the same way. It writes them out as "cipher&checksum". `loadKey` reverses this. It decodes both tokens and compares the stored checksum with a freshly computed one, both turned into Strings. Only then does it decrypt and split the fields. The checksum comes from `DigestCalculator` wrapping a `DigestEngine`, and the code reads `getDigestSize()`, `update` and a final output from it.

The need is a dependency change, not a behaviour change. Every call to `ByteCodec`, `DigestCalculator` and `DigestEngine` here has to go so the sysavex lib classes can be dropped. `SecureAccountStore` follows the same pattern. `OtpGenerator`, `OTPStub` and `ClientNonceBuilder` do the same with `BinaryCodec`, so I am moving the whole library to one Base64 implementation in a single step rather than leaving two codecs side by side.

I'll use Apache Commons Codec `Base64.encodeBase64`/`decodeBase64` for the encoding and BouncyCastle's `Digest` interface with `SHA1Digest` for the checksum. The code already relies on `UrlCodec` and imports org.apache.http in nearby classes, and the `Digest` interface has the same `getDigestSize`/`update`/`doFinal` shape the checksum helper uses now. So the method body barely changes. Calling `java.security.MessageDigest` directly, as `OTPStub` does for its MAC, would also work, but it means rewriting the helper around a different API for no gain. The non-chunked `encodeBase64(byte[])` matters here. The stored text is a single line split with `StringTokenizer`, and the chunked variant would insert line breaks.

Compatibility is the real risk. I believe `ByteCodec.transform` is a standard Base64 transform and `DigestEngine` produces SHA-1. That is an inference I still have to confirm against the helper sources before relying on it. If either differs, files already on devices would fail the checksum comparison and land in BROKEN_FILE, or decode to garbage fields. I also need to check how each codec handles non-alphabet characters. Commons Codec's decoder is fairly lenient and skips invalid bytes, which may differ from the old behaviour on a damaged file. The existing path already throws `NoSuchElementException` when a line has no '&', and this work neither fixes nor changes that. I'm only noting it so no one reads a new failure mode into it.

Beyond this file, the same replacement has to happen in `SecureAccountStore`, `OtpGenerator`, `OTPStub` and `ClientNonceBuilder`, including the `ClientNonceBuilder` comments that mention `BinaryCodec`. The build also needs commons-codec and BouncyCastle as dependencies. Android ships its own older copies of some Apache packages, so which `Base64` class gets resolved at runtime probably needs a look, along with whether these method signatures exist in that version.

A test should pin down a few things. A `saveKey`/`loadKey` round trip should return the same session id, token name and timeout. A fixture line written by the current code should still load to the same values after the switch. That is the key guarantee. The checksum over a known input should match the bytes the old helper produced, with the same length. The written line should contain exactly one '&' and no newline. The account store needs the same set of tests for its four fields.